The settings fragments configure their preferences through opaque calls such as k1(true) and C0(false), which say nothing about what they do. Readers of the widget, theme, reading-mode and edition screens cannot tell that these lines control icon spacing and category ordering. The code should state its intent plainly, without changing how the screens look or behave.

In WidgetPreferenceFragment, the FLPreferenceCategory is currently set up with k1(true) and C0(false). The pin-widget option, the update-interval category and each interval option also call C0(false). The names are unclear and hide the intent: from their use, C0(false) probably turns off the reserved icon space, and k1(true) probably keeps children in the order they are added. The androidx.preference Preference and PreferenceCategory classes expose these settings as the isIconSpaceReserved and isOrderingAsAdded properties. So I will assign isIconSpaceReserved = false and isOrderingAsAdded = true inside the same apply blocks. I am not adding a shared helper or a subclass, because a plain property assignment reads clearly and has no hidden behaviour.

Each assignment has to stay at the same point in its block, so category.addPreference and screen.addPreference still run afterwards, exactly as now. The same single-line swap is needed in ThemePreferenceFragment, ReadingModePreferenceFragment and EditionPreferenceFragment. While in the edition screen, I will also turn the getInstance().getUserState() call chain into Kotlin property access. A check should confirm that every option still renders without icon padding and that the widget category keeps its insertion order.